Saved queries' creation and change times are meant to be stored in UTC. In practice they still follow the server's default time zone, so the same query shows different stored times on servers in different zones. Both timestamps should be read and written in UTC regardless of where the server runs.

In OrionQuery, the static `DB = new Mapper()` is declared above the static `UTC` time zone. The comment on `UTC` says both timestamp columns in the mapper use it. Java runs static initializers in textual order, so while the Mapper constructor builds its columns, `UTC` is probably still null. The timestamp columns would then get no zone and likely fall back to the server default. That matches the symptom.

I could inline `TimeZone.getTimeZone("UTC")` inside the Mapper or add a lazy holder. Moving the `DB` declaration below `UTC` is the smallest fix, though, and it keeps the constant and its comment where they are. The catch is that any static the Mapper relies on has to stay above `DB`. The test should walk `OrionQuery.DB.getColumns()` and, for every `DatabaseMapper.TimestampColumn`, assert that `getColumnTimeZone().getID()` is "UTC". That covers both columns without naming them, and a null zone fails too, with an exception.